Several problems in the JSON table class make it report success or return data when it should not. Saving to disk always says it worked, even when the file cannot be opened or written, so callers never learn about a failed save. Setting a field on a record reports success and fires the after-set hook, but the value is never actually stored. Path lookups silently stop descending when an intermediate element is not an object and then look in the wrong place. File-synchronised tables also never reload their file when preset or refreshed. All of these should behave as expected.

Right now the save routine writes the table through a Gson writer inside a try block. It catches FileNotFoundException and IOException, and also catches a failure when closing the stream in the finally block. Each of these only logs through TcnDebugger.TcnDebuggerLogStack. The method then clears mBusy and returns true unconditionally. A caller that checks the result cannot tell that nothing reached disk. I'll track a local success flag that starts true and gets cleared in each of the three catch blocks, then return it. mBusy is still reset after each caught I/O error, as it is now, so a failed save doesn't leave the table locked.

The field setter has a clear bug. It checks whether the record already has the key and bails out if it doesn't and pCreate is false. After that it calls DoAfterSetRecord(pRootRecord) and returns true, and it never writes pFieldValue into pRecord. The fix is a put of pFieldName/pFieldValue before the after-set hook runs. That way the hook, which probably saves or syncs the root record, sees the new value. It handles both the create case and the overwrite case, since the guard already rejects a missing key when creation isn't allowed.

There are two path-walking getters, and both loop over the intermediate path parts. Each one returns null if a part is missing. But if the part exists and isn't a LinkedTreeMap, the pointer just isn't advanced, and the loop goes on from the current level. So a path like "a/b/c" where "a/b" is a string or a number ends up resolving "c" against "a" or some other ancestor. That can return an unrelated value. The correct meaning is that the path doesn't exist. I'll invert the instanceof test to return null early, then cast and advance without a condition. I considered skipping just that element, but that keeps the same wrong-level lookup.

For DoPreset and DoRefresh, only the tjttSyncro and tjttSyncroPreset types currently do anything: they ask mTableDriver to sync the table. The file-backed variants, tjttFileSyncroPreset and tjttFileSyncro, have no branch at all, so preset and refresh leave stale in-memory data. I'll add a LoadFromFile() call for those types. I'm following the existing pattern: preset covers both the Preset and plain variants, and refresh covers only the plain one. These sit as separate checks ahead of the driver-sync checks, so the existing driver behaviour is unchanged. I haven't confirmed what LoadFromFile does when the file is missing, and that needs a look before relying on refresh for a fresh table.

Callers of the save method that ignored the return value are unaffected. Any that branch on it will now see false on I/O errors, and they should probably be reviewed to make sure they handle that sensibly.

Tests should cover these cases. Saving to an unwritable or nonexistent directory returns false, and a normal save returns true. Setting an existing field actually changes the stored value. Setting a new field with create enabled adds it, and with create disabled it returns false and leaves the record untouched. Both getters return null when an intermediate path element is a scalar, and they still resolve properly nested paths. Refresh and preset on file-synced tables pick up changes made to the file on disk.